TemplateInsertAdapter, which inserts either templates or suppression entries, does not build. It extends a local insert-adapter base and binds through a local statement wrapper instead of the androidx Room insertion adapter and SQLite statement types. Its constructor also sets a field before calling super. It should compile and work with Room the same way the other entity adapters now do.

Right now the class extends room.InsertStatementAdapter and its bind takes a persistence.SqliteStatementWrapper. The constructor assigns kind before calling super(appDatabase), and javac rejects that because super must come first. The neighbouring adapters, EntityInserter and AppEntityUpdateAdapter, are moving onto androidx.room base classes with SupportSQLiteStatement. This one has to follow, or the DAOs that build it with an AppDatabase will not line up with Room's API. I'll make it extend EntityInsertionAdapter<Object>, since the class handles two unrelated entity types picked by kind. I'll change bind to take SupportSQLiteStatement, keep the createQuery override, and move the kind assignment after super.

The kind switch keeps its meaning: 0 means templates, and any other value means suppression entries. I still need to check that the calls inside bind use SupportSQLiteStatement's method names, like bindLong, bindString and bindNull, and keep their index-first argument order. Existing null handling must stay as it is. A test should build the adapter with kinds 0 and 1 and check that createQuery picks the right table's SQL. It should also check that bind puts each field at the expected index, including nulls.